The search module (ModSearchStyle3Fragment, reached by the "search" sign) is being brought into the app. Its screens need a few small helpers that the shared utility class does not offer yet. These are: converting a fractional dip value to pixels, giving one compound drawable of a TextView a fixed pixel size, and showing an HTML string in a WebView. Without these helpers the module cannot be built on the shared utilities.

The utility class today converts dips through toDip(int), which calls dip2px. There is nothing for fractional dips. There is also no helper for sizing a compound drawable or for loading HTML into a WebView. The search module's code probably calls these as Util methods, so I am adding them here instead of writing private copies inside the module. I add a toDip(float) overload that forwards to dip2px with the float. That only works if dip2px accepts a float. I still need to check that, because if only an int version exists the call would narrow or fail to compile.

setCompoundDrawables takes the drawable index (0 left, 1 top, 2 right, 3 bottom), sets that drawable's bounds to width by height, and puts all four drawables back. The caller has to make sure a drawable exists at that index, or setBounds throws on null. setWebViewData uses loadDataWithBaseURL with a null base, "text/html" and UTF-8. I chose that over loadData, which can mangle non-ASCII text such as Chinese content. I need the imports for Drawable, WebView and TextView. The search tests should check that the result views and their drawables come out correctly.